Right-clicking the shamshir should hit the wielder five times for 1 damage each. Today all five hits land on the same tick, so the hurt cooldown probably swallows all but the first. The hits should land one after another, so the full self-damage happens.

ShamshirattackProcedure queues five separate `m_6469_` calls with amount 1, all at delay 10. Its own comment says they fire at the same point. After the first hit the entity is probably in its hurt cooldown, so the other four equal-sized hits are likely ignored. One call with amount 5 would defeat the point of five separate hits. Instead I'll stagger the delays to 10, 20, 30, 40 and 50, so each hit's cooldown should have run out before the next one lands. SmashProcedure has the same flaw in its three-call and five-call blocks, which share delay 20. Those become 20 ticks apart, and their comments need rewording to match.

The shamshir test gets a new name and pins down the timing. Health is still 20 after 9 ticks and drops to 19 on tick 10. It reaches 15 forty ticks later, and the item cooldown has ended by tick 100 in total, which is the same overall span as before. For smash, an entity test should check that repeated executions deal exactly 3 or 5 damage to a player.